The order confirmation screen in the native checkout module has a view model that holds the order's number and a close request. Nothing yet binds that view model to the confirmation layout: the module's data-binding mapper knows no layouts, so no binding exists for it. The wanted outcome is a confirmation view that, once given an order's number, shows that number in its layout, and whose home button leads the user back to the home screen through the checkout navigator. A test should exercise the real view, not only the bare view model.

Today this module's DataBinderMapperImpl maps nothing. INTERNAL_LAYOUT_ID_LOOKUP is empty, its static block puts nothing in it, and InnerLayoutIdLookup.KEYS is an empty map. When the data-binding runtime inflates a bound layout from this module, it finds no binding here, and the lookup method returns null. The order confirmation layout, nc_layout_poq_order_confirmation, needs a binding class, NcLayoutPoqOrderConfirmationBinding. That class puts the view model's order number on a TextView and has the home button call the view model's close(). The mapper has to know about it, or the view will get no binding.

I register the layout in the same way as the rest of the mapper. A local id constant, LAYOUT_NCLAYOUTPOQORDERCONFIRMATION set to 1, goes into the sparse array, keyed by R.layout.nc_layout_poq_order_confirmation. The lookup branch then checks the view's tag. If the tag is "layout/nc_layout_poq_order_confirmation_0", it builds the binding. Any other tag throws an IllegalArgumentException that names the tag it got. A missing tag keeps its existing "view must have a tag" error. KEYS also gets the tag string mapped to the layout id, so that lookup by tag works too. The class comment needs updating, because it says no layout has a binding class. Hand-maintaining this mapper also means any later bound layout must be added in all three places.

Outside this file, the test changes. It starts Koin with the confirmation module and a fake CheckoutNavigator, hosts a PoqOrderConfirmationView in a Robolectric activity, and calls setUp("1001"). It should pin down the text "Order number: 1001" in order_confirmation_number, and that one click on order_confirmation_home_button records exactly one openHome. The @After stopKoin keeps the global context from leaking into other tests.